The order-list-or-confirm handler no longer lines up with the reworked receipt view model and the dialog's open-dialog list. It reads existing orders, authenticates the employee and collects open dialogs through members that are going away. It should use the current members, so confirming a receipt still saves and prints the existing and incoming orders together, and the module still builds.

When a receipt is confirmed, the handler merges the view model's current orders, with a null value treated as empty, with the incoming collection, existing ones first. It then hands a ReceiptSaveAndPrintFunction to ReceiptManager.authenticateEmployee, and saving and printing happen only in that callback. Today the existing orders come from receiptOrders.d() and authentication gets viewModel.api. The view model around it is being moved over to orderViewModel, as TableReceiptsDialog and TogoCountLambda now reach employeeProfile and getOrCreateVirtualTable through it. So I read the existing orders from orderLines.value and pass viewModel.orderViewModel to authenticateEmployee. I still need to check that authenticateEmployee accepts that type.

TableReceiptsDialog.openDialogs is a MutableList<DialogInterface>, not an ArrayList, so the local declared as ArrayList<*> has to widen to List<*>. The null-to-empty fallback and the merge order stay as they are. A test should pin down three things: orders already held come before incoming ones, a null orderLines value yields only the incoming orders, and saving and printing run only after authentication calls back.